The deprecated legacy certificate-type table and its sibling DAOs are written against type names like `h.e.a.f.c` and `h.e.a.f.f.e_2`, and query builders chained with single-letter calls like `.a()`, `.b()` and `.c()`. Nobody can tell from reading them what each call does. That makes the code hard to review or trust, even though it stays in use until the SqlCipher-based db2 DAOs fully replace it. I want these classes written against the StorIO SQLite library's ordinary public API. Every query must behave exactly as it does today: same table, same id-based match for updates and deletes.

`CertificateTypeTable` takes its storage handle as `h.e.a.f.c`. Its put resolver builds the insert query through `h.e.a.f.f.b.b().a(TABLE_NAME).a()`. It builds the update query through `h.e.a.f.f.e_2.b()`, chaining `.a(TABLE_NAME)`, `.b("$ID_COL = ?")`, `.c(object.id)` and a closing `.a()`. The delete mapper does the same with `h.e.a.f.f.a`. `mapFromCursor` also takes `h.e.a.f.c` as its first parameter. What these names refer to is unclear from the names themselves, and that is the whole problem. Each builder step has to be inferred from its position and the argument it takes.

Going by those arguments, I read the chains as StorIO3's builders. `.a(TABLE_NAME)` sets the table. `.b(...)` takes the where clause with its placeholder, and `.c(...)` supplies the where argument. The trailing no-argument `.a()` builds the query. So the types map to `StorIOSQLite`, `InsertQuery`, `UpdateQuery` and `DeleteQuery` from `com.pushtorefresh.storio3.sqlite`. The chains become `builder().table(...).where(...).whereArgs(...).build()`. One alternative would be to add typealiases over the cryptic names and leave the call sites alone. I don't want that, because the single-letter builder calls would still be unreadable, and the point is for a reader to see plain library calls.

Behaviour has to stay identical. The insert query still carries only the table name. Update and delete still match on `"$ID_COL = ?"` with the object's id as the single bound argument, which is what the class doc promises: one row per type, keyed by id. The timestamp handling in the get resolver, with `toString` on write and `parseDateTime` on read, is untouched. Only the parameter type of `mapFromCursor` changes.

The same rewrite has to go into `CoreNotificationTypeDao`, `UserCertificateTable` and `UserSkillDao`, and into any other legacy DAO built the same way. `UserSkillDao` imports the short names directly, so its import block needs replacing, not just adding to. I still need to check that `BaseDao`, `ContentValuesPutResolver`, `DateTimeGetResolver` and `LegacyDeleteResolver` declare their abstract methods with the StorIO3 types. Otherwise these overrides stop overriding and the build breaks.

A test should pin down that inserting a `CertificateType` and reading it back returns equal fields, including the timestamps. It should check that updating an existing row by id changes only that row. It should also check that deleting removes exactly the row whose id matches and leaves the others in place. The same tests should run against the sibling DAOs.